The collection helper in com.quanoto.base.util.collections is now named CollectionUtils, but the comment order item adapter and many other call sites still import and call the old CollectionUtil name. These files need to compile against the helper as it is now named, so the build stays green and the codebase uses one consistent name. Behaviour must not change. The ninety‑day split, the older‑comments flush, the load‑older callback path and the row count with a divider must all work exactly as before. Only the references to the helper should differ.

The adapter relies on the collection helper's isEmpty check in five places. In the click path, when no older comments are held it asks mOlderCommentListener to load more at the bottom. In addData it decides whether to search for the first item older than ninety days or to flush the held olderComments. When the very first item is already old, it puts the divider at row 0 and expands. In getCount it returns 0 for an empty list, and otherwise adds one row when dividerPosition is not -1. Every one of these goes through CollectionUtil.isEmpty, and the helper is now called CollectionUtils, so the adapter will not resolve.

The fix is a straight rename of the import and of each call site to CollectionUtils.isEmpty. I am not adding a local null-or-empty check or inlining list.isEmpty(). Several of these arguments can probably be null, olderComments in particular, since the flush sets it to null to mark it done. The helper's null handling is the contract this code depends on, so keeping the same helper under its new name keeps those semantics. A deprecated CollectionUtil alias would also work, but it would leave two names for one thing. The other call sites are already moving to the new name.

The same rename has to happen everywhere the old name is used. That includes the base adapter's addData, the order detail goods lookup, the LBS response model, the home section model, the goods detail tab view, and the Kotlin removeIf call in the video picker. Some neighbouring files also pick up other renamed utilities at the same time, such as the string, density and toast helpers. Further files may still reference the old name, so I should search the whole project for CollectionUtil before building.

Tests should pin down that behaviour is unchanged. addData with no held items and a first item older than ninety days puts the divider at 0 and expands. A second addData while items are held flushes them ahead of the new list. getCount returns 0 for an empty list and size plus one when a divider is set. A null olderComments must still count as empty.